In the search task that pages through results, the field holding the NetworkChecker is called `database`. It does not hold a database. That misleads anyone reading the paging loop that calls FileApi.searchCategory. Sibling task classes have the same problem, with names like `cacheManager`, `cacheKey` and `context3`. The checker should go by a name that says what it is, used the same way across these tasks. Behaviour must stay the same.

MultiPageSearchTask builds a NetworkChecker from params.context in its constructor and stores it in a field named `database`. In the run step it loops pageIndex from 0 up to, but not including, pageCount. Each pass hands that field to FileApi.searchCategory with page number pageIndex + 1 and the same keyword, folder, filter key, page size and sort order. The only problem is the name. "database" suggests local storage, yet the object is a network checker passed into a remote call. The other tasks are no better: FileSearchTask also uses `database`, the category tasks use `cacheKey`, and the file-info tasks use `cacheManager` plus numbered context fields.

I'm renaming the field to `networkChecker` here and using that same name across the sibling tasks, so the code reads alike everywhere. I'm not changing types or pulling the checker into a shared base class. That would be a larger change in behaviour and structure than a naming fix calls for. The field is private, so only its assignment in the constructor and its use in the loop need updating. There are no callers outside the class. There is nothing new to test. Existing search tests, if there are any, should still see pages 1 through pageCount requested with unchanged arguments.